The payment state interface now exposes its three flags under different names, so `TransactionFlow2` no longer implements it. The snapshot should satisfy the interface again: its cashback, amount and retry answers map to the interface's flags in order. Existing callers of its own `has…` queries must keep working.

Today `TransactionFlow2` marks `hasCashback`, `hasAmount` and `hasRetries` with `@Override`, because they used to be `PaymentState`'s flags. `hasCashback` is `cashback != 0L`, `hasAmount` is `amount != 0L`, and `hasRetries` is `attempts >= 2`. `PaymentState` now declares `isVerified`, `isBusy` and `isSecure` instead, in that order. So the old annotations point at nothing and the new abstract methods go unimplemented.

I could rename the three methods outright. That would break any code that calls the `has…` names on the concrete type, which I still need to check across the project. Instead I keep them as plain public finals and drop `@Override`. The three interface methods then delegate to them by position: `isVerified` to `hasCashback`, `isBusy` to `hasAmount`, and `isSecure` to `hasRetries`. A short comment records that mapping, since the names do not match. Because they delegate, the behaviour stays the same: a negative cashback or amount still counts as present, and zero or one attempt still reports no retry.

Tests should check each interface method through a `PaymentState` reference. Each should match its `has…` counterpart, with attempts at 1 giving false and at 2 giving true. Other implementers of the interface probably need the same update.